The guarantee badge spacing in DateTextFormatter depends on the shared dp2px helper from com.app.utils. We want the formatter to compute its small drawable padding without that helper, so the toast formatting code leans less on the utils package. The on-screen spacing should stay at about 2dp.

Right now setTextWithGuarantee sets the text and places the consumer-guarantee drawable on the left when guarantee is true, or no drawable otherwise. It then sets compoundDrawablePadding to dp2px(2f). That single call is the only reason the file imports dp2px. I want to drop the import, and the TextView already carries what the conversion needs. So I compute the padding from view.resources.displayMetrics.density: 2 times the density, truncated with toInt(). This uses the view's own resources instead of whatever context dp2px probably pulls from a global, which is a small gain.

One edge case is rounding. dp2px may round rather than truncate, so on fractional densities the result could be one pixel off. That is acceptable for a 2dp gap, but it is worth checking. The millisecond2String import stays because the file still uses it. A test should check that the padding equals the density-scaled value on a few densities, and that it is set whether or not guarantee is true.